Loading the feedback list seems to leave a database connection open on every load, so connections pile up on the server the longer the app runs. Separately, when the advices database can't be reached, reading from it doesn't report a clear failure; it ends in a null result or a null-pointer crash further on. I want each load to release its connection. An unreachable database should surface as an SQLException on reads, while submitting advice should still fail quietly instead of crashing.

Today MySqlHelper.query calls connect() when the connection is null or closed, then goes straight to connection.createStatement(). If connect() could not reach the database, connection stays null and that call throws a NullPointerException that nothing catches. A real SQLException from executeQuery is logged and swallowed, and query returns null. Either way the caller can't tell "the database is gone" from a normal result. On the loading side, AdviceLoadTask probably opens a connection per run and never closes it. That still needs a look, along with how it should close the connection once it has read the rows.

I'll make query declare SQLException. It throws one explicitly when connection is still null after connect(), and rethrows any it catches after logging. That is better than returning null, because null forces every caller to guess. insertAdvice gets the same null guard, but inside its existing try, so I expect its own handling to log it rather than let it out. I need to confirm that. Changing query's signature means every caller, AdviceLoadTask included, has to handle or propagate SQLException.

The tests should pin down three things. First, after a load, the number of server sessions on the cymevex_advices schema in information_schema.processlist drops back to at most the count before the load. I use waitFor because the connection may close off the calling thread. Second, a helper pointed at a nonexistent database throws SQLException from query. Third, insertAdvice against that same helper returns without throwing.